The recent-file row composable, and several sibling composables built the same way, still get their row, box and column measure policies from local helper types. The row and column ones hand back their own policy types, and the node factory is held as a raw Function0. The lambda should get these policies from the Compose foundation layout APIs, store them as plain MeasurePolicy values and type the factory as a function producing a ComposeUiNode. That ties the layout code to the real library and makes it consistent and type-correct across the UI code. Behaviour must not change.

Right now RecentFileRow builds its layout by hand. It gets a row measure policy from RowLayout.measurePolicy and holds it as a RowMeasurePolicy. It gets the thumbnail box policy from BoxLayout.measurePolicy. It gets the text column policy from ColumnLayout.measurePolicy and holds it as a ColumnMeasurePolicy. The node factory for ComposeUiNode.Constructor is kept as a raw Function0. Each node then follows the same steps: startReusableNode, create the node only while inserting, set the measure policy, locals, key hash and modifier, and later call endNode.

The need comes from those helper names. They don't match what foundation-layout offers, and the related files use them in different ways. This file calls RowLayout.measurePolicy, the sb2 file calls RowLayout.rowMeasurePolicy, and AgentDashboardKt calls ColumnLayout.a. Some of the row and column results are held as custom policy types and not as MeasurePolicy. I want to call RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy straight from androidx.compose.foundation.layout, with the same arguments. That is the arrangement, the alignment, the composer and the same changed flags (54 for the row, 6 for the column), or for the box the alignment and false. I'll store every result as androidx.compose.ui.layout.MeasurePolicy.

I could keep the local wrapper types and just rename their methods. But that keeps a parallel type layer that doesn't match the library, and the setter calls only need a MeasurePolicy anyway. Typing the results as MeasurePolicy also makes row, box and column read the same way. The box policy is already typed as MeasurePolicy, so only its source changes. Typing the factory as Function0<ComposeUiNode> makes clear what createNode is given, and it does not change what happens at runtime.

The alignment presets, SpacedArrangement values and modifier chains stay as they are. The order of start and end nodes must not move, because the comments note that nodes must be emitted in the same number and order on every pass. I'll add the imports for ColumnKt, RowKt, BoxKt and MeasurePolicy. Other composables need the same treatment: sb2, GitStatusComponents and AgentDashboardKt. Some of those, such as GitStatusComponents and AgentDashboardKt, also move from RecomposeScope with a block field to ScopeUpdateScope.updateScope, and GitStatusComponents moves to SpacerKt.Spacer. Other files probably also use the old helpers and still need a look, so none are missed.

A test should check that a recent-file row still lays out the same way. That means a 12 dp gap between the thumbnail and the text, vertical centring, a centred thumbnail box, and a weighted text column with 2 dp spacing. Clicking the row should still call onClick, and recomposing with new data should reuse the existing nodes, not insert new ones.